The VR mode flow on the browser image screen does not build. The code that toggles VR mode and shows the VR options sheet uses a view-model property and a checkbox name that the fragment does not offer. Tapping the VR checkbox should turn VR off when it is on, or open the options sheet when it is off, with OK applying the chosen mode.

The vrDialogCoroutine extension on BrowserImageFragment calls viewModel.setVrMode(0) when VR is on. Otherwise it builds a bottom sheet, unchecks binding.vrCheckBox and wires OK to applyVrSelection. The fragment holds its SettingsViewModel in a private settingsRepository, and the checkbox its own click handler uses is vrModeCheck. An extension function cannot reach private members, so I need the public accessor getViewModel() on the fragment, and I am switching to vrModeCheck. I also need the app's R import, probably for the sheet's theme or layout further down. It is unclear whether applyVrSelection still exists anywhere, so I am replacing the inline lambda with a dedicated listener object, VrOnClickListener. It takes the fragment, the dialog and the dialog binding. That keeps the apply step in one named class, next to ImageVrModeSync, which maps the primary and secondary radio buttons to modes 1 and 2 and then refreshes vrModeCheck from isVrModeEnabled().

For edge cases: a detached fragment must still end quietly without a dialog, and Cancel must leave the stored mode alone. A test should check four things. With VR on, the call sets mode 0 and shows no sheet. With VR off, the sheet appears and the checkbox starts unchecked. OK with primary selected stores 1, and with secondary selected stores 2. After that the checkbox matches the stored state.